The click handlers in this activity name their View parameter inconsistently and misleadingly. The nav and report buttons call it "radioclicked" though they aren't radio buttons, and onClick uses "clk". I'd like one clear, consistent name so the handlers read plainly to whoever maintains them next.

Right now daLeftx, daRightx and daBWx each take a View named radioclicked, even though they are the navigation and report buttons and not radio buttons. onClick takes the same kind of View but calls it clk and only calls getId() on it. The names are a rename-only concern. In the visible lines the nav handlers don't read the parameter at all, and onClick only calls getId() on it, so the misleading name is just noise. I'll rename all four to view, the usual Android name for a click handler's View argument, and update the one use inside onClick to match.

Renaming a parameter doesn't change method signatures, so anything that binds these handlers by method name, probably XML onClick attributes, keeps working, and no other file needs to change. The bodies of daLeftx, daRightx and daBWx aren't fully visible to me, so I still need to check them for any remaining reference to the old name. Apart from that, behaviour stays the same and needs no new test. A compile check is enough.